MembersMenuFragment has several spots where a value is copied into a throwaway local just to be used or returned on the next line. This is noise that makes the fragment harder to read. It should be tidied so each spot reads directly, with behaviour unchanged.

Right now the available-height calculation stores its subtraction in `result` and then returns it. `createMyOffersTabMenuItems` copies `menuItems` and `myOffers` into `sourceList` and `myOffersList` only to pass them on. `onPause` and `onResume` copy `valueAnimator` into `animator` before calling pause or resume through a safe call. None of these locals adds meaning.

One thing to watch is that snapshotting a mutable property into a local is sometimes done for smart casts or thread safety. Here every use is a single safe call or a single pass-through, so reading `valueAnimator` directly with `?.` behaves the same on the main thread. The order stays the same too: pause before `super.onPause()`, resume after `super.onResume()`. The argument order to `MyOffersListHelper.addMyOffersToList` stays offers first, then the list. Nothing else needs to change. Existing tests of the height and the menu contents should still pass, and no new test is needed.